The list writers in the pay generated code are inconsistent. They import writer types from different non-Apollo packages and use different call names. The monetary detail list writer relies on an item method to get a marshaller. All of them should use Apollo's ResponseWriter.ListItemWriter and go through the dedicated marshaller classes, so that the list writers build and read the same way.

Right now MonetaryDetailListWriter takes a ListItemWriter imported from apollo.response. For each PaymentProviderFragment.MonetaryDetail it calls writeObject with monetaryDetailListItemValue.marshaller(). The sibling writers have their own variants: ResponseScalarWriter, ListValueWriter, writeObjectMarshaller, and LinesWriter uses TeamUiTransformer. I'm moving all of them to com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter with writeObject. For the monetary details, I'm wrapping each item in MonetaryDetailMarshaller from app.pay.marshal2 rather than asking the item for its marshaller. That matches how VendorInformationBodyMarshaller and ReceiptLineMarshaller are used in the same fragment package.

The behaviour should stay the same. A null list writes nothing. Otherwise the writer makes one writeObject call per item, in list order. The comment needs to name MonetaryDetailMarshaller now. Callers that pass this writer into a list-writing call probably need to pass the Apollo ListItemWriter, and that still needs a look. A test should cover three cases: a null list writes nothing, an empty list writes nothing, and a two-element list makes two writeObject calls in order, each carrying the right detail.